The deep-link test in ArticleFromBackendTest builds its own WorkManager for Robolectric. The article fetch it relies on probably never runs there, because WorkManager does not treat the test process as its default process. The test should fetch the article and show it reliably.

The test builds a WorkManager Configuration with direct executors and installs a WorkManagerImpl delegate, but it never tells WorkManager which process is the default one. My guess is that WorkManager compares the current process name against an expected default. Under Robolectric that comparison probably fails, so the scheduling or run path that the deep link depends on gets skipped. The cleanest fix is to set the default process name on the builder to whatever the test process reports, using Application.getProcessName(). That way the check matches by construction, and I don't hardcode a package or process string that could drift.

Application.getProcessName() is an API 28+ static, so the Robolectric SDK used for these tests has to be at least that. I still need to check this. AdSplashTest builds the same configuration by hand and needs the same treatment. The test itself should still assert that the fetched article's title is what gets shown.